PhotoViewActivity is hard to read and maintain. Parameters and locals carry generic names such as paramView, paramBoolean, localBundle and localIntentFilter. The options-menu handler compares the item id against the bare number 16908332 instead of the platform's home constant. View lookups use redundant casts, and the inner receiver is created through a needlessly qualified name. Please tidy the class so names say what they hold and the home-button check reads clearly. Behaviour must stay exactly the same: button enabling, sharing, editing, deleting, the purchase analytics event, and the saved-image broadcast handling.

The activity works, but much of it reads as if nobody ever named anything on purpose. Every click handler (openEditor, shareImage, deleteImage, openPurchase) takes a View called paramView and never uses it. setButtonsEnabled takes paramBoolean and uses it four times, once to enable each of the three buttons and once to pick the alpha. openPurchase builds a Bundle called localBundle. registerImageSavedReceiver builds localIntentFilter. onOptionsItemSelected copies the item id into an int named i and compares it with 16908332. That number only makes sense if you already know it is the value of android.R.id.home.

None of this is a bug. It is a readability cost, and the magic number is the worst part, because a reader cannot tell that this branch handles the toolbar's up/home button. So I'll rename each parameter and local after its role. The handlers get view, the boolean gets enabled, the bundle gets params, the filter gets filter, the menu item gets item, and the receiver's onReceive arguments become context and intent. The id check becomes a direct comparison of item.getItemId() with android.R.id.home, with no temporary. That compiles to the same constant, so behaviour cannot shift. The finish-and-return-true path and the fall-through to super stay the same.

In initViews, the casts on the photo_view and watermark_hint_container lookups are redundant wherever findViewById is the generic form. The three button lookups right next to them already have no cast. Dropping the casts makes all five lookups uniform and lets the field types drive inference. I should confirm that photoView is declared as PhotoView and watermarkHint as a LinearLayout or a supertype, because inference depends on those declarations. With the casts gone, a wrong layout type would surface as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same point of failure.

Inside registerImageSavedReceiver, the inner class is created as new PhotoViewActivity.ImageSavedReceiver(). ImageSavedReceiver is an inner class of this activity. Its onReceive writes PhotoViewActivity.this.photoPath, so it is non-static, and the plain new ImageSavedReceiver() from an instance method resolves to the same type with the same enclosing instance. Its constructor is private, which is fine from the outer class. I'll leave the explicit PhotoViewActivity.this references inside onReceive as they are. They are correct, and changing them isn't needed for clarity.

I considered going further, for example folding the repeated setAlpha calls in setButtonsEnabled into one computed value, or pulling the broadcast action string and analytics keys into constants. Those are reasonable later, but they change structure rather than names. I want this pass to be obviously behaviour-preserving, so the string literals "PURCHASE_OPENED_FROM", "photo_view", "PURCHASE_SCREEN_STARTED" and the broadcast action stay exactly as they are. Nothing outside the class refers to these private method parameters or locals, and the handlers are still wired through method references like this::openPurchase, so renames are local. onOptionsItemSelected keeps its public override signature, so only the parameter name changes.

There's little logic to test, but a few things are worth pinning down. Selecting the home item should finish the activity and return true, and any other item should defer to super. Buttons should start disabled at half alpha. After the saved-image broadcast arrives, they should be enabled at full alpha with photoPath set. Tapping the watermark hint should log PURCHASE_SCREEN_STARTED with PURCHASE_OPENED_FROM set to photo_view and start PurchaseActivity. A build is also a useful check that the cast removal infers the right types.